The link between an HttpTp and its TcpTp configuration is not kept consistent on both sides. Setting the TCP configuration on an HttpTp does not update the matching reference on the TcpTp. When the TcpTp side starts the link, HttpTp does not pick it up. Both ends of this bidirectional reference should always agree, so models stay correct when either side is edited.

Right now setTcpTpConfig in HttpTpImpl notifies the old and new TcpTp through eInverseRemove and eInverseAdd, passing EOPPOSITE_FEATURE_BASE - 8 and a null class. That form is for a reference with no opposite, so the TcpTp has no way to map the call to its own back-reference, and its side of the link is never updated. HttpTpImpl also does not override eInverseAdd. Only eInverseRemove has a case, so an inverse add for feature 8 coming from the TcpTp falls through to super and the tcpTpConfig field is never set. I want to pass the TcpTp's own feature ID, 6 (probably its reference back to HttpTp), together with TcpTp.class, so the call resolves to that feature. I also want to add an eInverseAdd case for 8 that releases any TcpTp already held and then calls basicSetTcpTpConfig. This follows the same pattern as ModeInterfaceMappingImpl, TargetIPduRefImpl and the CAN content classes.

TcpTpImpl's inverse handling for feature 6 needs a look to confirm it points back at HttpTp feature 8 consistently. A test should set the reference from the HttpTp side and check the TcpTp's back-reference, and set it from the TcpTp side and check getTcpTpConfig. It should also check that replacing one TcpTp with another detaches the old one, and that setting the same value still only fires a SET notification for feature 8.